The payment-methods serializer no longer fits the rest of the codebase. Its sibling serializers for purchases, feature toggles and web-view recovery config already use the project's own descriptor, lazy-holder, serializer, decoder and encoder types. This one still uses the kotlinx internal ones, so it clashes with what `PaymentMethodsDto.childSerializers` and the decoder and encoder interfaces now provide.

I want it brought in line with the others so it builds cleanly alongside them. The encoded shape must stay exactly the same: the same serial name, and a single required `payments` element. Stored and transmitted payment data must keep round-tripping.

Right now `PaymentMethodsDtoSerializer` builds its descriptor as a `PluginGeneratedSerialDescriptor`, with the serial name "com.solteza.checkout.data.profilepayments.PaymentMethodsDto", an element count of 1 and one non-optional "payments" element. `deserialize` opens the structure with `beginStructure` and reads `PaymentMethodsDto.childSerializers` as a `Lazy[]`. It loops on `decodeElementIndex` until -1, reads index 0 through `decodeSerializableElement` with a `KSerializer` cast, closes with `endStructure`, and returns `new PaymentMethodsDto(seen, list, null)`. `serialize` opens a `CompositeEncoder` through `encoder.beginStructure`. All of that is written against kotlinx names that the neighbouring serializers are dropping.

The sibling files point to the cause. Their DTOs' `childSerializers` arrays are typed as `ValueHolder7[]`, and their decoders expose short members (`b`, `q`, `y`, `c`) in place of the long kotlinx names. If `PaymentMethodsDto.childSerializers` has the same type, which is probable, the `Lazy[]` assignment here no longer compiles. I could keep the kotlinx imports and add adapters, but the related serializers are all moving the same way. Matching them exactly is simpler and keeps the files consistent.

The approach is to drop the kotlinx imports for `CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer`, `Lazy` and `PluginGeneratedSerialDescriptor`. Their uses then need the project's own types and names:
- build a `PluginSerialDescriptor` with the same arguments;
- use `decoder.b`, `q`, `y` and `c` for begin, element index, serializable element and end;
- cast the child serializer to `ValueSerializer2`;
- obtain a `StructuredEncoder` from `encoder.b`.

The class still declares `implements GeneratedSerializer`, and `CompositeDecoder` is still used without an import, so both probably resolve to same-package types. One sibling moved to `pdi` for its interface, so I need to confirm this one is right.

Some details need care. The `serialize` body keeps calling `encodeSerializableElement` and `endStructure` on the new `StructuredEncoder`, with a `KSerializer` cast on `childSerializers[0].getValue()`. I need to check that `StructuredEncoder` really exposes those members. I also need to check that the same value accepts both the `KSerializer` cast there and the `ValueSerializer2` cast in `deserialize`.

The decode semantics must not shift:
- `seen` becomes 1 only when index 0 is read.
- If `payments` never appears, `list` stays null and the mask stays 0.
- A repeated `payments` passes the earlier list back in.
- Any other index is still an error, and -1 ends the loop.

Tests should pin these down:
- The descriptor keeps the same serial name, an element count of 1, and "payments" as non-optional.
- Encoding a `PaymentMethodsDto` and decoding it back gives an equal list.
- Input without "payments" takes the path where the presence mask is 0, whatever the constructor then does with it.
- An unexpected element index fails as it does today rather than being skipped silently.